The formatting helper switches on a field's logical type using bare numeric codes (4002, 4003, 4004, 4012) with comments explaining them. These literals are easy to get wrong and hard to keep in step with the shared field type definitions. Refer to the types by name instead, with formatting output unchanged.

Right now FormatterHelper looks at fieldDef.getLogicalType() and sends raw values to the formatter. Cost goes to costToString, unit to unitToString, duration to durationToString and percent to percentToString. Anything else comes back unchanged. The cases are magic numbers, and only the trailing comments say what they mean. Elsewhere in the codebase, code such as SecurityHelper2 already compares against FieldType.COST. So the named constants exist in com.pelsavia.common.bo.FieldType, and I should use them here as well.

I'll import FieldType and replace each case label with FieldType.COST, UNIT, DURATION and PERCENT. A switch needs compile-time constants, so these must be static final ints. They need to equal the old literals, or behaviour changes silently, and I still need to check that. The default branch and the parseDouble calls stay as they are. Related Javadoc in other classes that cites numeric types should move to the names too. A test should format one value of each of the four types plus an unrelated type, and confirm the output matches what it was before.